The number DAO's methods are getting intent-revealing names (queryNumbers, saveNumber) as part of a project-wide rename of DAO and helper methods. The barcode write screen still calls the old queryRecent and insert names, so it falls out of step with its DAO. It needs to use the new names, with the same behaviour.

This screen touches the number DAO in two places, both inside BackgroundExecutor tasks. An AsyncResultTask loads the history list by calling queryRecent(-1), and the comment there says -1 is passed through as is. A Runnable stores scanId through insert(scanId), and the history reload is queued right after it. The DAO methods are becoming queryNumbers and saveNumber, and the scan activities switch to saveNumber in the same rename. That leaves these two call sites pointing at names that will no longer exist.

I am doing a pure rename. The -1 argument stays, and so does the order in which the save and the reload are queued. The comment moves to the new method name so it keeps matching the call. I should grep for any remaining queryRecent or insert callers on getNumberDao.

A test should check two things. Saving a scanned id must still make it appear in the reloaded history. The -1 limit must still behave as it did before, which probably means it returns all entries, but I still need to confirm that in the DAO.